The engine turns shapes the wrong way: a positive 90-degree turn currently swings a shape's x axis onto screen +y, which looks clockwise on a y-down screen. Positive angles should turn counter-clockwise, so that aiming and headings in the game come out right.

Right now the transform sends a point 30 units along x, after a 90-degree turn, to +y. With the offset in the ellipse test, the centre lands at (100, 80) and the first corner at (100, 88). On a screen where y grows downward, that is a clockwise turn. Anything that turns by an angle to face a target, such as the rider's shot toward a touched point, probably depends on this sense. The fix belongs in the rotation itself, not in flipping angles at each caller, so every Thing agrees on one convention.

Once the sign is flipped, the same ellipse's centre goes to -y, giving (100, 20), and the corner, radius 4 scaled by 2, goes to (100, 12). The x values stay at 100. The test should check both points so that scale and direction are confirmed together. Callers that worked around the old sense probably need a look. A hunt test, where an arrow shot at a buffalo kills it and misses the one to the side, would catch aiming that has gone wrong.